Turning on the caller-name speaker makes the toggle look on and shows "On", but the app never asks for the phone, call-log, contacts and SMS permissions. Without them the call and SMS receivers hear nothing and no name is announced. Enabling the speaker should ask for all four.

In the announcer test, a click on the speaker switch checks it, stores true under caller_name_speaker and toasts "On". Nothing pins down a runtime permission request at that point. The receivers that announce callers and messages only get call and SMS broadcasts once READ_PHONE_STATE, READ_CALL_LOG, READ_CONTACTS and RECEIVE_SMS are granted. So the feature can look enabled while staying silent. The activity code behind the switch probably needs to make that request when the speaker goes on, and I still need to check it.

The assertion reads the last requested permissions from the home activity's shadow and checks, with containsAll, that they include the four. It deliberately does not pin the exact list, since other permissions may be bundled into the same request. The home test's check that ten permissions are requested at once after the default-app result is a separate flow, and I leave it alone. Only Manifest needs importing.